When camera permission is granted on the English take-photo screen, the camera start-up goes through unclear helper names rather than the standard CameraX provider API. The camera preview and capture should come up reliably after the grant, the same way as on the Chinese and PzSt screens.

Right now EnPermissionGrantedListener.onGranted gets a CameraProviderFuture from androidx.camera.lifecycle.e_2.c(activity). It attaches an EnCameraProviderTask to it, running on the executor from ContextCompat.c(activity). These names are unclear, and I can't confirm from this file that the task actually binds a preview and an ImageCapture. I want the plain CameraX path instead. ProcessCameraProvider.getInstance gives a ListenableFuture<ProcessCameraProvider>, and ContextCompat.getMainExecutor makes the runnable run on the main thread. That is how the Cn and PzSt callbacks are being reworked, so the three screens stay consistent.

The runnable now lives in the media package as EnCameraStartRunnable. It keeps the mode argument of 2 as callers pass it, even though the mode does not change what gets bound. It returns early if the activity is finishing or destroyed. It binds the back camera's preview and an ImageCapture, and it shows a toast if that fails. Other code that still uses the old task or future type needs a look. A test should check that after the grant the activity has a non-null imageCapture, and that a failed provider shows the toast instead of crashing.